The typename fragment adapter for LoanDetailsHeaderFragment no longer lines up with the fragment model. The inline-fragment header is now exposed under its inline-fragment name, not `header`. Serialization needs to read the right property so the project builds and headers still reach the JSON output.

Today `TypenameFragmentAdapter3.toJson` writes `__typename` and then, only if `value.header` is non-null, hands it to `LoanHeaderAdapter.toJson`. The fragment model now exposes that inline fragment through the `OnLoanDetailsHeader` nested type and the `onLoanDetailsHeader` property. That follows the usual "on<Type>" naming for inline fragments. So `header` is probably no longer there, and the adapter needs to read the new property. I'm keeping the null-safe `let`, so the rule in the comment still holds: when there is no header, only `__typename` is written. I'm also importing `OnLoanDetailsHeader` here, and it goes into at least one sibling adapter too.

The other adapters that touch this fragment probably need the same rename. That likely includes the `fromJson` side, which builds the value. I still need to check every reader and writer of the old property, because any one I miss will break the build. A round-trip test should check two things. With a header present, its fields come through `LoanHeaderAdapter` unchanged. With the header null, the output holds only `__typename`.